Across the app's activities and views, visibility checks and intent flags are written as bare integers: 0, 8, 67108864, -1, 536870912. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Replace these literals with the named Android framework constants. This is a readability cleanup with identical behaviour. StoryTellerCategoryActivity should be handled the same way as the other screens.

In StoryTellerCategoryActivity the code works but is opaque. onHandleBackPressed compares rlStoryTellerCategoryLayout's visibility against 0. The home handler adds flag 67108864, and a comment has to say that this is FLAG_ACTIVITY_CLEAR_TOP. The hide animation's onAnimationEnd sets visibility to 8. The category adapter picks 0 or 8 for the dot depending on category.isNew(). I'll swap each literal for View.VISIBLE, View.GONE or Intent.FLAG_ACTIVITY_CLEAR_TOP. Those constants have exactly these values, so behaviour doesn't change.

I want the named constants rather than local aliases or a helper such as a setVisible(boolean) extension. The framework names are what any Android reader expects, and they match what I'm doing in the other files: PermissionSettingActivity, MultipleImageViewerActivity, PermissionToggleListener and similar. View and Intent are probably already imported here because the file uses View and Intent types, but I'll check the imports. In a couple of the other files I do need to add android.view.View or android.app.Activity.

One thing to watch is the ternary on the dot: it must stay VISIBLE for new categories and GONE otherwise, not become INVISIBLE. The existing comments that spell out the numbers become redundant, and I should check they still read correctly.

Since nothing functional changes, a test only needs to pin down that back-press hides the category list when it is visible, that the dot shows only for new categories, and that the home intent still carries CLEAR_TOP.